Every goods-screen test class repeats the same setup and teardown: start the stub trade server before the class, stop it afterwards, and close the open pages after each test. Every helper call is also qualified with GoodsScreens. The copies can drift apart, and a new test class can easily forget one of the steps. Tests also have to clean up after themselves. For example, the password-change test changes the password back at the end so later tests can still log in. I want each test class to get the server and page lifecycle in one place, and to read without that noise.

Right now each of these Robolectric test classes declares its own @BeforeClass that calls GoodsScreens.startServer(), its own @AfterClass that calls TradeServer.stop(), and its own @After that calls GoodsScreens.closePages(). The test bodies then reach every helper through the class name: GoodsScreens.loggedIn(), GoodsScreens.open(...), GoodsScreens.await(...), GoodsScreens.login(...), GoodsScreens.ACCOUNT and GoodsScreens.PASSWORD. The funds test, the quotation test, the account test and the query test all carry the same three-method block word for word, and other test classes probably do too.

The duplication is the problem. The lifecycle is a property of "a test that drives goods screens against the stub server", not of any one class. So it belongs with the helpers that already live in GoodsScreens. If the lifecycle is kept in many copies, one class that forgets the @After leaves pages open for whatever runs next in the same JVM. One class that forgets @AfterClass keeps the server alive.

I could pull the three methods into a JUnit rule or a ClassRule, and each class would declare it as a field. That is still one line per class to remember, and calls would still be qualified unless I add static imports everywhere. Making the test classes extend GoodsScreens is simpler. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so the lifecycle comes for free. The inherited static helpers and constants can be called unqualified: await, open, loggedIn, login, ACCOUNT, PASSWORD. For that, GoodsScreens has to be a non-final class with a usable no-arg constructor. It also has to carry the @BeforeClass, @AfterClass and @After methods itself, and those still need a look to confirm they exist there in that form. fundsLoginFrom in the funds test is static and will call loggedIn() unqualified. That works only because loggedIn is a static member inherited from the base, which it already appears to be, since the tests call it as GoodsScreens.loggedIn().

The account test has an edge case. changedPasswordIsTheOneTheNextLoginNeeds currently ends by changing the password back to PASSWORD, so that tests running after it can log in. If the shared lifecycle leaves the server in a known state for each test, which I probably need to make it do, then that restore step is a cleanup the test should not own, and I drop it. If the base does not reset that state, dropping the restore would break later logins. So this depends on what the base class does, and I have to check it. The quotation test still uses TradeServer.publishVersion, so its TradeServer import stays. The funds, account and query tests no longer mention TradeServer, so their imports of it go, along with the After, AfterClass and BeforeClass imports in all four.

I also need to convert the other goods test classes that carry the same block, so the pattern is uniform. One check matters there: a subclass must not also declare a static method named startServer or stopServer. That would hide the base's @BeforeClass or @AfterClass, and JUnit would then not run the base version.

For verification, each converted class should pass when run alone and when run together with the others in any order. In particular, a login with ACCOUNT and PASSWORD must still succeed in a test that runs after changedPasswordIsTheOneTheNextLoginNeeds. That shows the shared setup, not the test, restores the server state. No pages should remain open across tests.